The shared clock and time-of-day helper class carries a confusing numbered name, TimeUtils2, which makes readers wonder whether a second, different time utility exists. It should simply be called TimeUtils everywhere it is used, with alarm timing and displayed times behaving exactly as before.

Today AlarmReceiver reads the current time through TimeUtils2.now() inside its repeat loop and cancels the alarm once currentDate - schedulingDateStart reaches 1800000L. The same class provides now, formatTime, compareTimes and ensureActive to BatteryService, BatteryReceiver, MainActivity, SettingsActivity, SettingsCallback and CoroutineHelpers. I want a plain rename: now() keeps returning System.currentTimeMillis(), so the 30-minute cutoff, the 5-minute first tick and the 3-minute repeat keep their meaning. I am not adding a wrapper or alias under the old name, because two names for one helper is the confusion I am removing.

The name TimeUtils is probably already used by something AppUtils calls toSeconds on. I switch that call to TimeUnit.MILLISECONDS.toSeconds so the name is free. In CoroutineHelpers I also replace ObjectUtils.areEqual with Objects.equals. Every import and call site needs updating. A test should confirm the project compiles and that the alarm still cancels at the same elapsed time.